The confirm-dialog click listener in the money transfer flow names its boolean "dismissOnConfirm", but the dialog is always dismissed and the flag really decides whether the transfer finishes. The misleading name makes the listener hard to read and easy to misuse. It should say what it does.

Right now ConfirmDialogClickListener takes a MoneyTransferActivity and a boolean stored as dismissOnConfirm. In onClick it dismisses the dialog unconditionally, then calls activity.finishTransfer() only when the flag is true. So the name describes the wrong thing: dismissal never depends on it, while finishing the transfer does. The sibling TransferDialogClickListener has the same problem. Its flag picks between reconnect() and finishTransfer() on the owning fragment's activity, so "dismiss" fits neither branch there either.

I'm renaming rather than restructuring. Splitting into two listener classes or adding an enum would be heavier than this needs. Here the field becomes finishOnConfirm and the constructor parameter becomes finish, and in the sibling I use reconnectOnConfirm. Behaviour stays identical: dismiss first, then call finishTransfer() when the flag is set. Call sites pass the boolean positionally, so they probably need no edits, but I still want to check them to confirm each one passes true only where finishing is intended. A test should pin that onClick always dismisses and calls finishTransfer() exactly when the flag is true.